The click handler on the calling card in the video call screen has an opaque numbered name that says nothing about what it does. It should be renamed so that what it does, toggling the call window, is clear to readers and in click tracking.

Right now the calling card's single-click listener is VideoCallActivityInitListener14. It tracks the click through TrackInstrument.trackViewOnClick and then, only if viewModel is present, sends VideoCallIntent.ToggleWindow. The numbered name reads like one of a series of anonymous init listeners. Its siblings such as VideoCallActivityMuteClick and VideoCallActivityToggleCameraClick already have names that describe the action, so I'm naming this one after the window toggle. The behaviour stays exactly the same.

The rename touches two places: the class file, where the tracking call passes the class itself and so has to use the new name, and the setSingleClickListener wiring for binding.callingCard. Because tracking is keyed on the class, click events will probably show up under the new name from now on. Any dashboards or queries that filter on the old name still need a look. I'm leaving the other numbered listeners (15, 16, 17) as they are to keep this change small. A test could check that a click on the calling card records a tracked click and sends ToggleWindow, and does nothing when viewModel is null.